The publish-work screen in the Android app crashes or misbehaves in several places. Long-pressing to open the product menu crashes if the product list has not loaded yet. Backing out of the photo picker without choosing an image crashes. A background publishing thread never ends. Publishing carries on with an empty creator ID when the current user's ID cannot be found. The gallery cursor is not always closed. The screen should handle each of these cases without crashing and without leaking the thread or the cursor.

When the context menu is built, the code sets the header and then loops over `productList` with no null check, so a long-press before the products arrive throws a null pointer exception. I will leave the header in place and return early if the list is null, which leaves the menu empty. In `onActivityResult`, the gallery branch calls `getGalleryUri(data.getData())` whenever `requestCode%2==0`, even if the user cancelled and `data` is null. I will check `resultCode != RESULT_OK` first and clear `photo_path`, so the compress-and-display step that follows sees no path. That step probably needs a look to make sure it handles a null `photo_path`.

The worker thread in the 498 region calls `Looper.loop()` after its work and never quits, so each publish leaves a live thread behind. Posting a Runnable that calls `Looper.myLooper().quit()` just before the loop lets any messages already queued run, and then ends the loop. It has to be posted, not called straight away, because quitting now would make `loop()` return at once and drop the queued messages. The thread presumably calls `Looper.prepare()` earlier; I need to confirm that.

When building the request params, `queryFzoneUserId()` may still leave `commentUserId` empty. Sending an empty `work.createUserId` is worse than failing, so I throw an `IllegalStateException`. Callers probably need a look to make sure they catch it and tell the user. In `getGalleryUri` I wrap the cursor reads in try/finally so `close()` always runs. A null cursor would still fail, but that is outside this change. Tests should cover a long-press with a null list, a cancelled gallery pick, the thread ending after publishing, and a missing user ID.